Tapping a PDF download in the in-app web view does nothing: no file shows up. Each save also leaves its file output stream open. The PDF should download reliably and the stream should be closed every time, so repeated downloads do not leak file handles.

Right now `download_pdf_file` calls `getBase64StringFromBlobUrl(url)` and throws the result away. From the name and how it is used, that helper probably just builds a JavaScript snippet; if so, nothing ever runs the script that reads the blob and hands the base64 back through the bridge, so the save path is never reached. The bridge method is called off the UI thread, and a WebView only accepts `loadUrl` on its own thread. So I post to `activity.runOnUiThread` and call `loadUrl` there with the helper's result. I should still check that the helper returns a `javascript:` URL and has no side effects of its own.

On the save side, the `FileOutputStream` is opened, written and flushed but never closed. Wrapping it in `use` closes it even if `write` throws. Something else needs fixing too: `WebViewScreen` reloads its url or html on every update. That probably would wipe out a page the script has changed, so each url or html should load only once, tracked through the view's tag. A test should check two things. First, that a blob PDF ends up as an existing file with the decoded bytes. Second, that recomposing the screen does not reload a url or html that is already showing.